The CMCC login activity's UI customisation code has some leftover clutter that makes it harder to read and maintain. It contains a cast that adds nothing, a throwaway local copy of a variable, and layout-params locals with meaningless numbered names. I want this cleaned up so that a reader can tell at a glance what each piece of code adjusts, and so that static-analysis warnings go away. Behaviour must stay exactly as it is today.

The loop that hides unneeded views walks `ViewLayoutUtils.getAllViews(contentView)` and casts the result to `ArrayList<View>` before iterating. The enhanced for loop only needs an iterable of `View`, so the cast is noise, provided the helper's declared return type is already a generic collection of `View`. I still need to check that signature. If it returned a raw type, dropping the cast would break the `View` loop variable. I expect it is typed, which is why the cast looks redundant.

Further down, `changeViewGroup` is copied into `finalChangeViewGroup` before a `LoginButtonClickListener` is built for `loginButton`. That pattern is only needed when an anonymous class or lambda captures a local. Here the value goes to a constructor argument, so finality does not matter and I can pass `changeViewGroup` directly. The existing comment explaining why the hidden base container is forwarded stays in place. The listener receives the same object, so click forwarding is unchanged.

The two `LinearLayout.LayoutParams` locals called `params2` and `params1` read as if they were related or ordered, but they are not. One adjusts `privacyContainer` gravity from `getCheckBoxGravity()`. The other adjusts `privacyView` gravity from `getPrivacyTextLayoutGravity()`. Naming them `containerParams` and `privacyParams` makes their targets obvious. Each sits in its own block, so the new names cannot collide with anything. Every change is a rename or a redundant-construct removal with no logic change. Nothing else in the file needs to move. A test, or a manual check on a device, should confirm that the phone-number text views are still found and hidden, and that tapping the custom login button still reaches the base container. It should also confirm that the checkbox gravity and privacy text gravity settings still apply when they are non-zero.